The step-flow callbacks that the fragments use to drive the registration and login activities have misleading names. "onPhrasesSelected" fires for any completed step. "onEntryModeChanged" actually reports that the flow has ended with success or failure. "onDialogueDone" really means the voice verification was rejected. The callbacks should say what they mean, so the activities' flow logic is readable and is not misused.

RegistrationActivity advances its wizard through onPhrasesSelected. That method switches on stepIndex and shows the next fragment, such as UserDetailsFragment or PinSwipeFragment, or else ends with onEntryModeChanged(true). onCreate and onRegistrationCompleted call it too, and none of this has anything to do with phrases. onEntryModeChanged(boolean success) tracks "Registration Success" when the flag is true, so it is really a completion handler. In VoiceListener its parameter is still called isTextMode, which is plainly wrong. onDialogueDone is empty here. In LoginActivity it jumps to the PIN step, and VoiceFragment only calls it when isVerificationRejected() is true.

I'm renaming the methods to onStepCompleted, onFinished(boolean success) and onVerificationRejected. Adding new methods alongside the old ones would leave two vocabularies in the code. The same names are declared by three interfaces: VoiceListener, PhrasePickerListener and PinSwipeListener. All of them, both activities and every fragment call site have to change together, or the activities will no longer implement the interfaces. Behaviour must stay identical, including how stepIndex advances and the empty rejection handler in registration. A test should drive each fragment's callback and check that the activity reaches the same next fragment or the same finish outcome as before.